The sticker GraphQL model getters, such as getTrayPacks, wrap every nested-model lookup in a long explicit cast to the nested model type. This is noisy and hides the real logic. The getters should read cleanly without the casts and behave exactly as before.

Today getTrayPacks asks super.a(0, this.trayPacks) for an offset. If the offset is non-zero, it resolves the nested model through super.a(0, offset, new ...TrayPacksModel()) and casts the result back to TrayPacksModel before storing it. The same cast-then-assign pattern appears in the sibling models for stickerStore, pageInfo, ownedPacks and availablePacks. The resolving helper probably returns the type of the fresh instance passed in, which would make the cast redundant. I still need to check its signature: if it returns a plain base type, simply dropping the cast will not compile.

I'm dropping the casts instead of adding typed wrapper methods in each model, because the base helper is the one place that knows the type, and the pattern is the same everywhere. When the offset is 0 the branch is skipped, so the cached field, possibly null, is still returned as-is. A compile of every affected model is the main check. An existing getter test should still show a resolved model on a non-zero offset and the cached value on zero.